The billing popup fragment uses placeholder or unclear local names. The argument bundle is called `test`, the formatted rate string is `bgratemeter`, and the view-holder factory's view-type parameter is a bare `i`. These names make the code harder to read and review. Rename them so each says what it holds, and keep the popup's behaviour exactly as it is today.

In this fragment, the argument bundle is read into a local named `test`. The fragment pulls the "icon value" string from it into `type`. A missing key leaves `type` null, so the next `equalsIgnoreCase` call throws. The outer catch swallows that and the popup shows only headers. I leave that flow alone. Two other names are also unclear. In the adapter, `onCreateViewHolder` takes its view type as `i`, which hides what the framework passes. In the binding code, `bgratemeter` holds the rate after it goes through `newFormat`, and it is shown with a "$" prefix. I'll rename these to `args`, `viewType` and `formattedRate`.

This is a pure rename. I keep it local, with no restructuring. The inner empty-rate check repeats the outer one, and the null `type` path is fragile, but fixing either would mix a behaviour change into a readability pass. The parameter rename in `onCreateViewHolder` is safe because it is an override, and parameter names do not take part in overriding. The method body never reads `i`, so nothing else there changes. The other billing fragments get the same kind of renaming. A test can pin down the behaviour: the popup shows the electric list for a "power icon" argument, only headers with no argument, and "$" plus the formatted rate, or empty text for an empty rate.